When the camera video screen is in the background, for example after the user goes to the home screen, a Wi-Fi reconnect restarts the live stream. Nobody is watching, so it wastes data and battery. A stream that pauses with the screen should stay stopped until the user comes back to it.

The connectivity receiver in VideoFragment reacts to a TYPE_WIFI network by calling mCameraPlayer.startPlay() straight away and hiding linearLayoutWifi, the mobile-data notice. It does this with no check on the fragment's lifecycle. Pausing the screen stops playback, but the receiver probably stays registered while the screen is paused, so a later Wi-Fi broadcast starts the player again behind the user's back. The fix is to call startPlay() only when isResumed() is true. The resume path probably restarts the stream already, so a paused screen will pick the stream up again when it comes back. That still needs a look. Unregistering the receiver on pause would be a wider change and could leave the notice in the wrong state.

The notice should still hide on Wi-Fi even while paused, so I keep that call outside the new check. The mobile branch stays as it is. A test should host the fragment on Wi-Fi and check that it is playing. It should then pause the screen, send CONNECTIVITY_ACTION and idle the looper, and check that playback is still stopped. Last, it should resume the screen and check that playback starts again.